The click handling for the brand-admin action dialogs, the channel-publish package picker and the tab-chip edit toggle builds its dialogs by casting the builder's internal parameter holder and writing to single-letter fields. It also calls short, meaningless builder and adapter methods. Nobody can tell what title, message, buttons or list items a dialog gets without tracing those letters, and any dependency update that renames internals breaks it. The dialogs and refresh should behave exactly as now, but the code should read in terms of the public dialog-builder and adapter API so it can be understood and maintained.

Right now each dialog in ClickRouter is built the same way. The code creates a MaterialAlertDialogBuilder, casts its field b to g.b_2 and assigns d and f directly, with r in one case. After that it calls g, e, d, a or i on the builder. Reading the surrounding context, d on the params object carries the title, since the brand action's label and "选择入驻套餐" go there. f carries the message, since the confirm text goes there, and r carries the custom form view. On the builder, g with "确定" is the positive button and e with "取消" the negative. d with a CharSequence array and a listener is the item list, a produces the AlertDialog, and i builds and shows it. In the tab-chip branch, tabChipAdapter.f() follows a change to the removable flag, so it is the adapter's full data refresh.

That mapping is the whole problem. The behaviour is fine, but the meaning lives only in one-letter names and a cast to an internal params type. The sibling files that build the same kinds of dialogs are moving to the public names: setTitle, setMessage, setPositiveButton, setNegativeButton, setItems, create and show. I want this file to match them. Otherwise the cast to g.b_2 stays as a dependency on an internal layout that the rest of the code no longer uses.

I will replace each field write and call with the matching public builder method. I considered keeping a typed local for the params, as one sibling does with an AlertDialog.Builder alias, but it adds nothing here because the builder itself exposes every setter. In the brand-action branch I keep create() rather than show(). The dialog has to exist first so DialogShowListener can be attached before dialog.show() runs, and that order must stay. The confirm branch and the package picker can call show() directly, as i() did. The listeners stay exactly as they are, including DialogActionListener with case 1 and case 2 and the null negative listeners. For the adapter, notifyDataSetChanged() is the public name for the refresh.

There are a few edge cases to get right. I need to be confident that a() corresponds to create() and i() to show(), and not the other way round. The code after a() calls setOnShowListener and then show() explicitly, while nothing follows i(), and that supports the mapping. Combining setItems with a message also matters: AlertDialog ignores items when a message is set. But none of these ClickRouter dialogs sets both a message and items, so no existing behaviour changes. Button labels and their order stay the same.

Other files still reference g.b_2 or the short builder names, and they probably need the same treatment. A check across the project will show where the last casts remain. For tests, I would pin down the following. The brand-action form dialog shows the action label as its title and contains the form view. The show listener fires with the same dialog. A non-blank confirm produces a message dialog whose "确定" button triggers the action. The package picker lists the items in the order built, with the right title. Toggling edit flips the chip adapter's removable flag, refreshes it, and switches the button text between "完成" and "编辑".